The quantity picker dialog's OK and Cancel buttons use Android's built-in framework strings. Their wording and language therefore follow the device and not the app, and the app cannot choose or translate them. These two button labels should come from the app's own string resources so they match the rest of its text.

Today IkeaQuantityPickerDialogHelper builds an AlertDialog around the number picker binding. It labels the positive button with android.R.string.ok and the negative button with android.R.string.cancel. Those are framework resources, so their text depends on the platform and its locale. The app cannot localise them or keep them consistent with its other dialogs. I want the labels to come from the base module's own R class, com.selravik.kompis.base.R, through R.string.ok and R.string.cancel. The listener behaviour stays the same: the positive button still passes picker.getValue() to onNumberPicked, and the negative button has no callback.

The main risk is the resources themselves. Strings named ok and cancel must exist in the base module's resources. They probably also need translations in every locale the app ships, or the lookup falls back to the default locale's text. That is likely where the other file changes land, and it needs a check. A test should confirm that the dialog's two buttons show the app-defined text, and that pressing OK still reports the selected value.